The gallery pager adapter loads each act's cover through opaque, single-letter library calls like `n_2.c(...)`, `f_2` and `l_2`. Nobody can tell from reading it that it center-crops the image and rounds its corners. It should use the readable Glide and rounded-corners transformation API. The cover should still look the same, and the code should become maintainable again.

In `instantiateItem`, the adapter gets a request manager from `n_2.c(context)` and loads `act.cover` with `a(...)`. It applies two transformations through `b(...)`: an `f_2(context)` and an `l_2(context, 10, 0, l_2.a_2.ALL)`. Then it targets `imageView` with `a(...)`. What that means is unclear from the names alone. The matching changes elsewhere map `n_2.c` to `Glide.with`, and they map the `d.f.a` package to Glide. So this is Glide's `with/load/bitmapTransform/into` chain, with a center-crop followed by a rounded-corners transformation using radius 10, margin 0 and all corners.

I'll swap the imports for `com.bumptech.glide.Glide`, `CenterCrop` and `jp.wasabeef...RoundedCornersTransformation` with `CornerType.ALL`. The arguments and their order stay exactly as they are, because the crop has to run before the corners are rounded. I'm renaming only, not rewriting the loading, since other files are getting the same mechanical treatment. A check should confirm that the covers still render cropped with 10px rounded corners on every corner. The build also has to resolve the real Glide 3.x and wasabeef artifacts.